The cart-to-checkout test helper hands back an already-started checkout screen. The address rules at checkout (P5) still need tests, and those tests need to start the checkout screen themselves from the intent the cart's checkout (结算) button sends, so they control its lifecycle. The helper should yield that launch intent. The existing checkout test should keep passing, with its assertions unchanged.

Today `checkout()` builds the cart of 101 via `cartOf101()`, clicks `button1` inside `relativeLayout1`, and returns `Jobs.next(c, DdjsActivity.class)`. That gives callers a finished activity but hides the `Intent` the cart actually sent. The upcoming address tests probably want to build `DdjsActivity` through Robolectric themselves, perhaps keeping the controller so they can return a picked address to it. Wrapping `Jobs.next` again, or adding a second variant, would leave two helpers that click the same button. So I'll make the helper return `shadowOf(c).getNextStartedActivity()` and let each caller start the screen as it needs. I'll rename it to reflect what it now returns, and the doc comment says it is the checkout screen's intent.

The one existing caller then builds the screen with `Robolectric.buildActivity(DdjsActivity.class, checkoutIntent()).setup().get()`, which needs the `Robolectric` import. Its checks stay as they are: it waits for `textView2` to read 赵用户, then checks `textView3` and `textView4`. What needs a look is whether `Jobs.next` did anything beyond start the activity from that intent; if it did, the direct build could behave differently. The test should pin down that an activity built from the raw intent still loads the default address as before.